The type initializer that creates and configures the BackofficeRole and Principal attributes is cluttered with throwaway locals. They are declared only to pass null or an empty map into a single call. In performCreateObjects, one reassigned map variable is shared across calls, with the assignment jammed onto the same line as the call. This makes it hard to see that each call really gets its own fresh map. I want the code to read plainly, with the same behaviour, and I want the companion initializer for BackofficeRole tidied the same way.

Each attribute-creation method in this initializer declares a local Map set to null. It hands that local to createPropertyAttribute as the last argument and never uses it again. The attribute-properties methods do the same with a freshly built HashMap passed to setAttributeProperties. performCreateObjects declares customPropsMap once, then writes "customPropsMap = new HashMap();" directly before each of setItemTypeProperties and changeMetaType on the same line. A reader has to check carefully to confirm the map is not reused between BackofficeRole and Principal. The comment above that code says each call gets a fresh map, and the layout hides that.

The fix is to inline the values at the call sites: null for the SQL column definitions, and new HashMap() where an empty properties map is needed. Every call then visibly receives its own instance, which matches the existing comment, and there is no shared mutable variable left to misread. I could keep the variables and just split the assignments onto their own lines. That still leaves a reassigned local whose only job is to be passed once, so inlining is clearer. The existing comments stay: the one about no custom SQL column definitions, the fresh-map note, and the ordering note about single_setAttributeProperties_BackofficeRole_authorities running after the item type properties.

Behaviour must not change. The arguments are identical in value: null stays null, and each empty HashMap is still a distinct new instance per call. I am not changing the argument order, the modifier value 31, or the order in which performCreateObjects invokes its steps. If the callees mutate the maps they receive, nothing is affected, because no map was ever reused after being passed.

The other initializer follows the same pattern for BackofficeRole, with sqlcolumnparams, attribute_to_attributeDesc and attrProps. It gets the same inlining so the two stay consistent. For tests, I would check that createPropertyAttribute receives null for the SQL parameters. I would also check that setItemTypeProperties, changeMetaType and setAttributeProperties each receive an empty map that is not the same instance across calls, and that the call order is unchanged.